The horizontal live-stream control panel is out of step with the rest of the player module. It looks up its player controller through an identifier that differs from the one the base panel and the VideoView use. It also loads its cover image through two separate helpers from old packages. Please bring it in line with the other control panels. The inline panel and the fullscreen panel must always reach the same `PlayerManager` controller, and both resource-id and URL covers should load through the shared app image loader. Playback, seeking, retry and auto-hide behaviour must not change.

This panel reaches its controller through `PlayerManager.get(panelId)` in many places. The click listener uses it to toggle the bars only while PLAYING. It is used in the start checks, the error alert's message and its refer-expired retry, and the seek bar's start and stop tracking. It also appears in `getMax` in normal mode and in the hide task, which compares the manager's current VideoView with `target` before hiding. Cover images go through two helpers. `utils.ImageUtils.loadImage` handles a resource id in `setCover`, and `images.ImageLoader.load` handles the live info's first photo.

The sibling panels are being moved onto the project's clearer packages, `player.PlayerManager`, `player.PlayConfig`, `media.MediaPlayerBase` and `app.player.ImageLoader`. This panel should match them. The key passed to `PlayerManager.get` has to be the same string the VideoView carries through `setName`, and the base panel probably exposes it as `name`. I still need to check `AbsControlPanel` to confirm whether `panelId` resolves to anything there now. If it doesn't, this file won't compile. If it does, it may hold a different value.

I'll replace every `panelId` with `name` rather than keep a local alias that copies the base field. An alias could drift from the real value. The fullscreen path depends on the key being identical. `fullVideoView.setName(...)` and the lazily built `fullPanel = new ActivityHorizontalPanel(getContext(), ...)` both take it, and the comment there says this is how both panels resolve the same controller. If the two keys differ, the fullscreen panel would drive a separate controller. Its hide task would then compare against the wrong current view and its seeks would miss the playing stream. Using `name` everywhere keeps these paths on one controller, and I'll update the class header comment to match.

For images, I'll drop `ImageUtils` and call `ImageLoader.loadImage` from `app.player` for both the int resource id and the URL string. That needs the loader to have both overloads with a `(Context, …, ImageView)` shape, and I still need to check that. Since `coverImage` is a `BaseImageView`, the parameter type should accept it. `setCover` keeps its try/catch, so a failed resource load still leaves the current cover in place. The URL load in `setLiveInfo` has no such guard, and I won't add one here.

I want behaviour to stay put wherever the key isn't involved. The seek only applies when the state is PLAYING or PAUSED, after the timer has already restarted. The hide task still posts to the ExoPlayer looper when one exists, skips the round when the looper is null, and hides only while playing. The start path still checks for an already-playing view, then network, then mobile data. Beyond this file, anything else that reads `panelId` or imports `images.ImageLoader` or `utils.ImageUtils` needs a look. Other panels and fragments are being updated in the same sweep.

A test should pin down that an inline panel and its fullscreen panel, built from the same identifier, get the same `PlayerManager` instance, and that the fullscreen VideoView's name equals the panel's `name`. It should also check that the hide task leaves the bars visible when `target` is not the manager's current view or playback is paused. Seek-stop should call `seekTo` only in PLAYING or PAUSED. `setCover` with a resource id and `setLiveInfo` with a photo URL should both reach the shared loader without throwing.